On the order detail screen, tapping the curbside "I've arrived" action does not work with the screen's current presenter, and it does not tell the server that the customer has arrived. It should report arrival for the shown order, so the store knows to bring it out.

This click handler invokes the loading dialog on the BaseActivity before it reads the presenter. It reads orderFragment.ordersPresenter as an OrdersPresenter from app.history.presenter and calls processOrder with orderDetails.getId(). The fragment now declares ordersPresenter as OrderHistoryView and builds it as an OrderHistoryPresenterImpl. The handler's type therefore no longer matches the field. processOrder also probably triggers a generic order action rather than the curbside arrival, which the presenter appears to track through its isCustomerArrived flag.

I could cast to the concrete OrderHistoryPresenterImpl or keep the old presenter around. Both tie the listener to the wrong layer, so I will retype the local variable to the OrderHistoryView interface and call its arrival method with the same order id. I keep the uninitialized-property check, which throws on null, unchanged. Before I rely on it, I still need to confirm that markCustomerArrived is declared on OrderHistoryView and that it sends the status update. A test should pin down that a click on this case calls arrival exactly once with the displayed order's id.